On tablets, tapping Sort in the employee picker of the weekly time card swaps the sort options in with a fragment load, not a dialog over the picker. Sort should open on top of the picker, and the classes chosen there should order the picker's list.

In EmployeeListFragment, the sort action builds a SortOptionFilterFragment with the "SortedList" bundle and registers this fragment as the result listener under REQUEST_CODE_SORT_SEARCH_OPTION. It then always calls loadFragment. On a tablet the employee list is probably shown as a dialog, so replacing content behind it is the wrong behaviour. I'll branch on BaseActivity.isTablet. On tablets I'll call show() with getFragmentManager() and the same CLASS_TAG, and I'll keep loadFragment for phones. The listener wiring stays identical, so the result should still reach the picker either way. Choosing show() over changing loadFragment keeps the phone flow untouched.

I'll add a test to TimeCardFragmentTest. It signs in as manager, picks Field Crew, and opens Weekly time card. It taps employee_name, sort_button, Laborer, Carpenter, and done. Then it asserts that time_entry_employee_list_view reads MANAGER MORGAN (#E001), WORKER WES (#E002), CARPENTER CASEY (#E003) in that order. That pins down both that the dialog opens and that the result is applied.